Drawing with the orbital tool produces a plain straight stroke of the fixed orbital length instead of the orbital itself. If I pick the s orbital and drag, the document gets a line where the s orbital's circle should be. The stroke should be drawn as the picture of the chosen s or p orbital, laid out between its two end points, as the tool bar previews it. The test for this tool should check the drawn picture, not just the stroke length.

Today a stroke made with the orbital tool is a `LineSegment`, a `Bond2` whose outline is just a `Line2D` from start to end. The existing test only checks that the second shape has length `bondsLength / 2 * orbitalsLengthMultiplier`, so a bare line passes. Drawing the orbital means `LineSegment.paintContent` should, when its mode is `MODE_S` or `MODE_P`, pick the matching preloaded scene, set its start and end to the stroke's points, update the layout, and draw or fill each scene shape. Other modes fall back to the plain line. `SceneData`'s layout also has to change. The scene should be scaled uniformly by its box height along the start–end direction, rotated so the box's vertical axis follows the stroke, and kept in proportion. That way a circle stays a circle rather than being stretched. A zero-height box gets scale 0.

In the test I set the tool to `InteractionMode.MODE_S` rather than `SHAPE`, since the mode decides what gets painted, and I rename the test to match. Beyond the length check, I render the stroke into a 400×400 ARGB image. Then I count non-transparent pixels more than 3 pixels away from the stroke's row y=300. A horizontal line would leave almost none there, while the s orbital's circle leaves plenty, so I assert more than 10 such pixels. That needs a `BufferedImage` import. Whether `stroke.draw` reaches `paintContent` with the mode set probably needs a look in `Bond2`.